The RAM page fragment uses single-letter methods such as a, d, w, c, u and e for its lifecycle hooks, and j(), k() and n() for the host activity, resources and attached state. Those names don't match the Fragment API the app builds against. As a result the @Override methods probably don't compile, or the framework never calls them. The rocket animation, reload on start, refresh stop and clean-result handling then fail. The fragment should use the standard lifecycle callbacks and accessors and keep its current behaviour, so the RAM screen works and can be read.

Today the fragment does all its work through short, unclear method names. a(Bundle) stores the host as MainActivity via j(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_ram_main. d() handles the reload that happens on start, w() clears dataLoaded and cancels the refresh, and e() restores the rocket's alpha, translation and glow. a(int, int, Intent) handles the cleaner's return. Inside these, j() acts as the context, k() supplies colours, n() guards the launch and a(intent, 1) starts RamActivity for a result. The Javadoc and inline comments refer to these same letters ("the path in d()", "until e() restores it").

The likely cause is that none of these names exists on the Fragment base class this project now builds against. Each @Override on a letter method probably fails to compile. Even if it compiled, nothing would call it. The fix is to give each method its real identity. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, and d, w, c, u and e become onStart, onStop, onDestroy, onResume and onPause. a(int, int, Intent) becomes onActivityResult. Among the accessors, j() becomes getActivity(), k() becomes getResources() and n() becomes isAdded(). a(intent, 1) becomes startActivityForResult(intent, 1). I'm reading that mapping from how each method is used, for example the "onStart!!" log in d(), the dataLoaded reset in w(), and the "-onActivityResult----" log in the result handler. The code's own signals agree with it.

I could instead keep the letter methods and have BaseFragment forward the real callbacks to them. That would keep two sets of names alive and leave the comments puzzling. CpuFragment and StorageFragment are getting the same direct rename in this pass, so doing the same here keeps the fragments consistent. One difference is that CpuFragment's i() becomes getContext(), while this file only uses j(), which becomes getActivity(). That matches its cast to MainActivity and the overridePendingTransition call.

This is a rename, so behaviour has to stay put. The isAdded() check in the fly-out's onAnimationEnd still matters. The animation can end after the fragment detaches, and then getActivity() would be null. The rocket would stay hidden until onPause resets it, which is what the updated comment should say. getResources() in updateRocketColor also needs the fragment attached. That is true wherever the temperature update runs today, but it is worth a look if that code is ever reached from a late callback. Request code 1 must still match the check in onActivityResult. The returnedFromCleaner flag, set when RamActivity returns result 3, must still make onStart skip the reload.

I also need to update the comments that name the old methods, namely the returnedFromCleaner Javadoc and the note above the launch, so they refer to onStart, isAdded() and onPause. The empty onResume and onDestroy overrides simply call super and can stay. BaseFragment and any other fragments still using letter names need a check too, because they probably fail in the same way.

A test should pin down the lifecycle wiring. Starting the fragment should trigger the load unless returnedFromCleaner is set from a result-3 return and the fragment was not opened from settings. Stopping it should clear dataLoaded and cancel the refresh, so the intro animation replays. Pausing should restore the rocket to full alpha, zero translation and a visible glow. A result with request code 1 and result 3 should apply the post-clean percentage. In updateRocketColor, 70 through 84 should pick cpuHighColor and 85 through 99 should pick cpuHighEndColor.